In the hospital filter popup, tapping a hospital-level chip selects it, but it looks no different from the others. Users cannot tell which level they picked. A selected chip should visibly stand out, with white text on a filled background, and unselected chips should keep their normal look. A test should lock this in.

In the booking test, the filter scenario only checks the TagFlowLayout's selected list. After clicking the filter button again, it asserts that position 0 of flowlayout_hospitalLevel is in getSelectedList(). That proves the layout's internal state, not what the user sees. The chip's appearance probably does not follow its checked state today, so the fix belongs in the tag adapter or the chip's text-color and background selectors. The test needs to observe the rendered chip. The existing tapChip helper already digs out the chip view, the first child of the flow's child at the given position. I'll move that lookup into a chip helper that returns a TextView, and have tapChip call it, so the lookup lives in one place.

The test should pin down that the chosen chip's getCurrentTextColor() is Color.WHITE and that a neighbouring unchosen chip's color is not white. That neighbour check catches a selector that turns every chip white. The assertion goes after the popup reopens, so it also covers a selection restored from earlier state, not just a fresh tap.